Local variable names in the pre-match screen are hard to read and sometimes misleading. The fixture reader is held in a misspelled variable. The game and save-game database helpers are held in variables with the same names as their classes, so calls on them look like static calls. The save-slot id is called `currentSeason` even though a separate `season` value is passed right next to it. I want these names to say what they hold, with no change in behaviour, so the season-versus-save-slot distinction is clear to the next reader.

In PreMatch, the block that loads the user's fixture opens a FacilityReader under the name `traceDaoFalicity`. That name is misspelled and says nothing about the object. Further down, when the squad list is not empty, two locals are named exactly like their types: `GameDatabase GameDatabase` and `SaveGameDatabase SaveGameDatabase`. Lines such as `GameDatabase.insertPlayers(...)` then read as static calls. Worse, the value from `seasonDatabase.getSeasonId()` is stored as `currentSeason`. The comment above it says this value is the save slot's id and that `addPlayerHistory` receives both it and `season`. With the current name, the two season-looking arguments are easy to swap.

I'll rename these to `facilityReader`, `gameDb`, `saveGameDb` and `saveId`, and update the comment so it refers to `saveId`. I could have renamed only the shadowing locals, but the `currentSeason` name is the real hazard. Renaming it together with its comment keeps the explanation accurate. The same cleanup is probably happening in RecentFormFragment, where a FacilityReader is also given a short, unclear name, so this rename fits that.

Behaviour must not change. Every open, read and close stays in the same order. `savePlayers` and `addPlayerHistory` keep receiving the value from `getSeasonId()`, and `insertPlayerHistory3` keeps receiving `season`. No test is needed to cover the rename itself. A quick check on the squad path should confirm that player history still lands under the right save slot and season. I should also look for any other local in the class that still uses a class name as its variable name.